The restart lambda for the movie detail screen still re-invokes the old category composables (renderCategory, renderCategoryItem, renderCategoryDetails) with a CategoryItem. The screen's one-movie sections now take a movie, so when one of them recomposes, the restart goes to the wrong composable with the wrong kind of data. The cast, description and trailers sections should each be re-run with the same movie and flags they were first called with, so that partial recompositions on the detail screen update the right section.

RecomposeUpdate is a Function2 that holds a kind, a content value and changedFlags. When it is invoked it switches on kind. Kind 0 goes to renderCategory, kind 1 goes to renderCategoryItem, and every other value goes to renderCategoryDetails. Each call ORs 1 into the flags through updateChangedFlags, which forces the section to recompose instead of skipping. The content field is typed as CategoryItem. The movie detail sections I need to restart take a MediaItem2, so the stored type and the call targets are both wrong for them.

I'll keep the class shape and the dispatch exactly as they are and change only the payload type and the three targets. Kind 0 goes to CastSection, kind 1 to MovieDescriptionBlock, and the default branch to TrailersSection. The `| 1` and the updateChangedFlags call stay the same. I'll also update the class doc and the inline comment so they name the new targets. Reusing the shared kind switch is cheaper than writing a separate lambda class for each section. The catch is that the kind numbering must agree with wherever the lambda is built, and so must the constructor argument order of content, flags, kind. Any construction site that still passes a CategoryItem will stop compiling, so the callers in MovieDetailScreenKt probably need a look.

The default branch still catches any unexpected kind and sends it to TrailersSection, so a mistaken kind fails silently rather than loudly. A test should recompose each section and check that kinds 0, 1 and 2 each re-run the matching composable with the same MediaItem2 instance. It should also check that the forced-recompose bit is set in the flags that reach the composable.